Several screen tests check the same three things: pulling a list down to refresh it, the toolbar animation frame following the page's scroll position, and a screen's scroll listeners being removed from the window when the user leaves it. Each test currently does this in its own way, with its own reflection code. The tests disagree on which view's observer they dispatch to, how they name the expected frame, and what they count. The fan job tests should use one shared, consistent version of these checks, so all screens are held to the same standard and there is only one place to fix.

The fan job tests handle this in two ways today. Pull-to-refresh and the scroll-listener count go through the fan-side helper, as `fan.pull(...)` and `fan.scrollListeners(...)`. The FAQ test does its toolbar check inline. It scrolls `R.id.scrollView` to `range / 2`, calls `dispatchOnScrollChanged` through `ReflectionHelpers` on the scroll view's own `ViewTreeObserver`, and builds the expected drawable id with `getIdentifier("anim_" + range / 2 * 100 / range, ...)`. It then compares that id with the created-from resource of the `parent_toolbar` background. The login and band profile tests each have their own copy of the same check. The band one uses raw `java.lang.reflect`, dispatches on the root's observer, and hardcodes "anim_50". The login one formats the name with `%02d` from `getScrollY()`.

These copies do not agree. One builds an unpadded name from the requested offset, and another uses a padded name from the offset the view actually reached. The scroll-listener checks disagree too. Login compares the window's total listener count before and after. Band searches `mData`'s `toString()` for a class name. Fan counts per controller. A test can pass in one file and fail in another for the same app behaviour.

So I am moving all three checks into `Driver`, which every test already holds as `app`. `pull(layout)` first asserts the `SwipeRefreshLayout` is enabled, since a swipe cannot start on a disabled one. It then sets refreshing, invokes the stored `mListener.onRefresh()`, and idles briefly. `assertToolbarFollowsScroll()` always dispatches on `root()`'s observer. It derives the expected name as `anim_%02d` from `getScrollY() * 100 / range`, so clamping or rounding in `scrollTo` cannot put the expectation out of step with what the listener saw, and it compares entry names, not ids. `scrollListeners(Class)` counts entries in `mData` whose class name starts with the screen's name plus "$". The controllers probably register anonymous or inner listeners, and this attributes them to the right screen without counting listeners that belong to other screens.

I am not keeping the fan helper's versions. The login and band tests have no fan helper, and these checks concern the window and view tree, not the fan account. In this file, the FAQ assertion becomes one call, the two refresh scenarios call `app.pull`, and the FAQ and add-account listener checks call `app.scrollListeners`. The now-unused imports go: `shadowOf`, `ScrollView`, `ReflectionHelpers`. The fan helper's `pull` and `scrollListeners` probably need removing, and any other callers need a look.

There are edge cases. The new `pull` now fails loudly when a list is disabled, which could expose a screen that was quietly being refreshed in tests while users could not pull it. The FAQ frame is now compared by name, so a missing frame resource gives a readable failure instead of an id of zero. Behaviour at exactly halfway should still come out as the middle frame.

The tests should pin down three things. Re-entering the FAQ or pushing `AddAccountController` leaves exactly one listener of that class. Leaving Terms, Privacy or Band FAQ leaves zero. A failed refresh stops the spinner, and a later refresh after `restore` lists the data again.